In the publisher's audio moments list, a failed request while loading a later page replaces the whole list with the error screen. It should only mark load-more as failed and keep the items already shown. Also, tapping the song that is already playing restarts it instead of just resuming progress updates.

In onRequestError the fragment always calls progress_content.showError(), whatever page was being fetched. sortTimestamp looks like the paging cursor. When it is 0L the request is probably the first page, so the full-screen error fits there. For any later page the items already loaded should stay visible, and adapter.loadMoreFail() gives the user the usual retry footer. I keep refresh_layout.finishRefresh() in both paths so the refresh spinner never stays stuck. A test should pin down both cases: a failure with sortTimestamp at 0 shows the error view, and a failure after one page has loaded calls loadMoreFail and keeps the list.

In the play logic, the check for "already playing" compares currSongId with newsId. newsId is probably the moment's id, not the song id, so the check almost never matches and playback restarts. Comparing with songInfo.songId means a running song only calls timerTask.startToUpdateProgress(). The empty check and the isPlaying check stay as they are.